AppConfig's field names have nothing to do with what the fields hold. The paywall copy, price visibility flags, subscription ids, remote subscriptions table and install campaign sit in fields named like VPN connection settings, such as caCert, tlsAuth, statusText, authType and showAds. This makes the paywall code and its tests very hard to read and easy to get wrong. Each field should carry a name that says what it holds, with no change in behaviour.

Right now AppConfig holds the paywall setup under unrelated names. authType picks the premium screen. dnsServer, route, mtu, protocol, port, remark and logLevel hold the title, the week/month/year titles and the price texts. autoConnect, allowLan, useUdp and showAds drive the close button and the price visibility. caCert, privateKey, tlsAuth and clientCert are the week, month, year and one-plane subscription ids. serverJson is the subscriptions array by campaign, and statusText is the install campaign. PaywallTest reads "organic.week" out of caCert, which only makes sense if you already know the mapping. I'll rename each field after its meaning: premiumScreen, titleText, weekPriceText, weekPriceVisibility, subscriptionIdWeek and so on, then subscriptions and campaign. A comment or wrapper would leave the confusion in every call site, so renaming is better.

This is a pure rename, so every reader and writer has to move with it. That covers PremiumPlanesFragment, including its comments that name the flags, the shared reset in AppTest and its throughFunnel parameter, StartTest, PaywallTest's loop variable, and probably the config loader, InstallReferrer and the billing code too. The compiler will catch missed references. The risk is swapping two same-typed fields, for example putting month where year belongs. The existing tests should therefore pin down that the subscription ids follow the campaign, falling back to organic, that "three_planes" is the default screen, and that the title and bottom text match the stub config.